On the purchase requirement movement screen, the reset buttons next to the two custom date fields do not react when a date value is entered or changed. They should follow the date value itself, as the other reset buttons do, so users can clear a chosen date.

In the custom-field setup, when customd1 or customd2 has a configured label, the code sets that label on customTextd1 or customTextd2 and attaches a TextWithResetWatcher to that same label view. The label is set before the watcher is attached and probably never changes afterwards. So the watcher never fires, and btResd1Reset and btResd2Reset never update as the user picks dates. The dates themselves are shown in tvResd1 and tvResd2, and the watcher belongs on those views.

The fix is to move each watcher from the label view to the matching value view. The labels keep their setText calls, and the hidden-layout branch is unchanged. I still need to check how TextWithResetWatcher sets the button's starting visibility, since it now depends on the value text and not on a listener that never fired. A test should set a date in tvResd1 and confirm btResd1Reset appears, then clear it and confirm the button hides. The same check applies to the d2 pair.